The card screen's code refers to the HTTP body type, the in-flight file request type and the follow popup menu through short, unclear names such as `d.d0`, `f.b_2` and `b.b.a.a.c_2.a`, with the menu shown by a bare `.c(...)`. Nobody can tell which library APIs these are, so the code is hard to read and maintain. It should name the real OkHttp, Retrofit and popup-menu APIs directly, and behave exactly as it does today.

Right now `fileRequests` maps each `PGFileItem` to a nullable `f.b_2<d0>`, with `d0` imported from `d`. From how it is used, this is probably a Retrofit call returning a raw OkHttp body. The follow menu is built by calling `b.b.a.a.c_2.a { ... }` and showing it with `.c(this, parent)`. Its content depends on `isFollowed`, which comes from `pgCard.followers` containing `PrefUtil.getUid(this)`. None of these names tells a reader which library is involved. I'll use the real names instead: `okhttp3.ResponseBody` as the import, `retrofit2.Call<ResponseBody>?` as the map value, `com.github.zawadz88.materialpopupmenu.popupMenu { }`, and `.show(this, parent)`. Fully qualified references keep the import list small. I'm only renaming, so the map stays nullable and mutable, and the 1500 ms `Handler().postDelayed` re-enable of `followBtn` stays as it is.

Other card activities hold the same `fileRequests` field and need the same type change so they stay consistent. One of them also loads avatars with calls that should become named Glide calls. Any code that enqueues or cancels entries in `fileRequests` still needs a look to confirm it compiles against `Call`. For testing, the module should build. Tapping follow should still show the menu anchored to `parent` with the right followed state, and starting and cancelling file downloads should still work.